When a cover image is put in front of a video as a one-second still, the result looks wrong. The video part after the cover comes out square, as tall as the frame in both directions, so it does not match the cover's frame size and any non-square video is stretched. The cover still is also read at one frame per second while the output runs at 15. The finished video should keep the source's frame size throughout and run at one consistent frame rate, so covered videos look like the original.

In makeCoverVideo the filter graph scales and pads the cover (input 0) to frameWidth by frameHeight. It then scales the source video (input 1) to frameHeight by frameHeight before joining the two with concat and unsafe=1. Because of that typo the second segment is square. For a 720 by 1280 frame the cover is 720 by 1280 but the video becomes 1280 by 1280. unsafe=1 lets concat accept the mismatched segments instead of failing, so the bug appears only in the output. The fix is to scale input 1 to frameWidth by frameHeight, the same target as the cover. frameWidth and frameHeight are the video's own size; the album callback sets them from the reported width and height.

The cover is also looped with -framerate 1 for one second, which gives a single frame, while the output is forced to 15 fps with -r. I would rather feed the loop at 15 frames per second, matching the output. Then the cover segment is already at the output's rate when it reaches concat and -r has nothing to convert there. Changing the output rate to 1 is not an option, and the comment above the inputs needs to say 15 instead of 1. The silent lavfi audio and the stream order stay as they are, since the labels depend on that order.

It is worth checking where frameWidth and frameHeight come from. If makeCoverVideo can run before the video info arrives, both would still be unset. A test should check that the output has the source's width and height in both segments. It should also check that the cover segment lasts about one second at 15 fps and that the audio still lines up with the video after the silence.